The view-binding classes carry hand-written explanatory comments, on debouncing, single-use unbind and listener cleanup, that repeat the same points in every file. They are noise in boilerplate that nobody edits by hand. Remove them so these binding classes stay plain and consistent, with no change in behaviour.

In SortBottomSheetDialogFragment_ViewBinding the constructor binds sortListView and attaches a DebouncingOnClickListener to close_imageview that forwards to onClick. unbind() throws IllegalStateException if target is already null, then clears the field and the listener. Comments sit above the listener setup, the null check and the listener removal, and they only restate what the code plainly does. The same kind of commentary appears in the other binding classes, such as WishlistActivity, AllProductListActivity and MainActivity, so I am stripping it everywhere rather than fixing one file.

I delete only comment lines. Every call, field assignment, the throw and the order of operations stay exactly as they are, so runtime behaviour cannot change. Rewording the comments to be more precise is not worth it, because the code already says the same thing. No test is needed beyond confirming that the project still compiles and that existing click and unbind behaviour is untouched.